The satellite data loader's parameter names mislead callers. The contract says it takes a start and end time. The presenter calls its first argument an area code, but that value is actually sent as the file category. The names should say type and step, so callers know what to pass.

Right now the presenter's getData reads the access token from the "data" shared preferences and takes the area code from UserManager. It then calls getSatellite2 with the token, that user area code, the first parameter (named areaCode) and a fixed "1". The second parameter is never used. The contract's abstract getData names the same two strings startTime and endTime. So there are two names for one slot, and neither of them says that the first value is the file category. I'm renaming the parameters to type and step in both the contract and the presenter, and fixing the comments to match. I'm not changing the types or the argument order, so existing callers still compile and the request is exactly the same.

step stays unused for now. I won't invent a meaning for it. Call sites still need a look to confirm they pass the category first and not a time or an area code. A test should mock the service and check that getSatellite2 gets the user's area code, then the type argument, then "1". It should also check that an empty result still goes to EmptyData and not to setData.